The value senders, and other classes, mark nullability with annotations whose names (h0, i0, a.b.Nullable) are unclear. Lint, the IDE and readers cannot rely on them. They should use the standard AndroidX nullability annotations, and the senders' behaviour must stay exactly as it is.

In DelayedValueSender, handler and cancelAction are never null, and pendingRunnable can be. The constructor already calls Objects.requireNonNull on handler. newValue takes the lock, then cancels any pending post through Objects.onNotNull(pendingRunnable, cancelAction). The markers carry that intent, but their names are unclear, so tooling probably ignores them. Swapping each one for androidx.annotation.NonNull or Nullable keeps the same meaning and makes lint and Kotlin interop honour it. Deleting the annotations would lose the intent, and keeping local aliases keeps the confusion.

The same swap applies to StandardChangeSender, DistinctChangeSender, LeakProtector and the activities that import a.b.Nullable. The build still needs a look to confirm the androidx annotation dependency is present. Because only annotations change, a test should pin down the current behaviour: a new listener gets the current value, and adding a listener twice is ignored. A removed listener gets nothing more. DistinctChangeSender drops equal values. DelayedValueSender with a 100 ms delay delivers nothing at 99 ms, then only the last value at 100 ms.